The GDI toolkit's method names do not say what the methods do. Registering a selection handler is called setLayout, installing the background that draws the cursor is called setListener, and resizing a widget is setBounds2. This makes screen code such as SettingsScreen hard to read and easy to misuse. The methods should carry names that describe their real purpose, and every screen should keep behaving exactly as it does now.

SettingsScreen builds its content in three steps that depend on these misleading calls. It hands itself to the FinishScreen's form through setLayout(this) so it receives Done and Cancel selections. It gives the MenuScreen the converter's background through setListener. It then shrinks the prompt TextPanel to its text height with setBounds2, so the EditField can sit right below it. The toolkit is taking descriptive names for these methods: setSelectListener, setCursorDrawer and setBounds. Every caller has to follow or it won't compile, and AboutScreen, HelpScreen and ConverterForm are moving the same way. I'd rather rename outright than keep the old names as aliases, because aliases leave two spellings for one behaviour and that confusion is the reason for the change.

One thing still needs a look: whether a plain setBounds already existed with different semantics. If it did, merging the two could quietly change layout. A check should confirm three things. Done and Cancel still reach this screen's onSelect. The prompt's height equals its text height. The edit field starts at the prompt's bottom plus the gap.